The JSON array wrapper in com.torroria.ylgj.js is called JA, a two-letter name that says nothing and sits awkwardly beside its sibling JSON. Readers of services, activities and fragments cannot tell what it is at a glance. It should get a descriptive name, with behaviour unchanged everywhere it is used.

MessageService keeps two fields, ja and list, of type JA. In the poll response handler, when state is "0", it builds a local JA from the "messageList" string and loops up to length(). The same pattern recurs in OrderDetailActivity, MyAccountActivity, PublishGoodsSourceFragment, FOrderManage and LoginActivity. All of them construct it with the no-argument constructor or the String constructor, and they also call length() and the methods their loops use to read or add elements. The name JA is the only problem. I am choosing JSONList because it reads naturally next to JSON and LoadJSON, and it says what the class wraps. I am not moving or merging the class, because that would touch far more than the name.

This is a pure rename. The class file and its declaration change first. Then every import, field type, local type and constructor call follows. The @see tags in the Javadoc of JSON and LoadJSON also need updating, since stale tags compile but mislead readers. I must not change any behaviour along the way, including the shadowing local in MessageService. A full project build is the main check, plus a search to confirm that no bare JA reference remains. A small test should confirm that construction from an array string, from an empty or invalid string, and length() behave as they did before.